Many screens still wrap each findViewById lookup in an explicit cast to TextView, ImageView, EditText and similar types. The casts are redundant noise that linting flags. We want view lookups across activities, fragments and adapters written without casts, with behavior unchanged.

In SOSActivity's initView, five fields are assigned through casted findViewById calls: ivCountDownNumber, ivCountDownIcon, tvCountDownHint, tvCallPolice and tvCancelAndSafety. With the generic findViewById in current AppCompat and the Android SDK, the return type is inferred from the assignment target, so these casts add nothing. A few lookups elsewhere, such as protocolRelative in SettingFragment, already go without casts, so the codebase is inconsistent. I'll drop the casts and leave the field types alone. That beats switching to view binding here, which would touch layouts and lifecycle code for a cleanup.

The same sweep covers the other activities, fragments and adapter ViewHolders, including itemView and view lookups. I need to check that every field's declared type matches the real view class in its layout. A cast would have failed at the assignment. Without it, a mismatched type still fails with ClassCastException, at the same assignment. The build must compile at a compileSdk that supports the generic signature. A smoke test that opens the SOS screen and taps both buttons should pin down that the click listeners are still wired.